The HTTP code in the app talks to OkHttp through short, unreadable names: client types like d0, request builders like f0.a with methods h, c and a, responses like k0 with fields such as e and h and a method c. This makes every network call hard to read, review and change, and easy to get wrong. The analytics log upload and the other places that build and run requests should use OkHttp's documented public API. Behaviour must stay exactly the same: same URLs, methods, bodies, headers and result handling.

Today AnalyticsLogger holds its client as a field of type d0 named httpCallFactory, and takes one of that type in its constructor. buildUploadRequest turns each LogEntry's log string into a JSONObject and collects them into a JSONArray. It wraps that array in a j0 body with the media type "application/json; charset=utf-8" and builds an f0 through f0.a, calling h with serverUrl and f with the body. It then runs the call synchronously through FirebasePerfOkHttpClient.execute and returns a k0. From how these are used, d0 is probably OkHttpClient, f0 is Request, f0.a is its Builder, j0 is RequestBody, b0 is MediaType and k0 is Response. So h is url, f is post, a on the builder is build, and a on the client is newCall.

I am swapping the unclear imports for the named okhttp3 types and calling their public methods. I am not adding a wrapper or adapter layer. The call sites are simple, and a direct mapping keeps each line easy to check against the old one. I keep RequestBody.create with the MediaType first and the String second, plus MediaType.parse. That argument order matches the old j0.c(b0.b(...), string) call. The Kotlin-style extension functions are awkward to call from Java code like this, and the content type does not change. The method name buildUploadRequest is a bit misleading, since it runs the request and returns the Response. I leave the name alone so that callers do not change.

The same mapping applies everywhere OkHttp is used, and the mappings must be exact. The builder c() is get(). Response c() is isSuccessful(), the e field is code(), and the h field is body(). ResponseBody f() is string(). For RedirectUrlResolver, response.b.b.j() is response.request().url().url(). This keeps the final post-redirect URL and host. PrimaryEndpointLogger's constructor has to take OkHttpClient too, or its super call will not compile. Whatever creates these loggers needs to pass an OkHttpClient, and I still need to check those call sites. Try-with-resources on Response and close() still work because Response is Closeable.

A test should pin down the upload request. Two entries must give a POST to serverUrl whose body is exactly the JSON array "[{...},{...}]" in list order. The content type must be "application/json; charset=utf-8". A malformed entry must throw JSONException before any request is sent. A mock server could also check that the returned Response passes back status and body unchanged.